The billboard primitives' render path handles elapsed time as a wider type than the float texture coordinates it drives, so every UV scroll step narrows it by hand. Time should travel as a float through the rendering path, so layer texture scrolling works on it directly.

Right now, when the progress bar billboard builds its cached quad, it shifts u1, v1, u2 and v2 by each layer's uTranslationSpeed and vTranslationSpeed times time, casting time to float each time. The casts suggest time arrives as a double, probably through a render signature shared with FarmBillboardPrimitive and other primitives. I am changing that shared time parameter to float at its source and in the other primitives and callers. Once time is a float, the casts here are redundant noise, so the offsets should multiply by time directly. The UV math keeps the same form and stays float.

The catch is precision. A float holding a large elapsed time loses fractional resolution, so scrolling could step visibly after long sessions. Narrowing happened at every multiply before, so the behaviour should match, but whether callers pass wall-clock or wrapped time still needs a look. A test should check that the scrolled u/v values written into cachedQuad.vertexBuffer match speed times time for a known layer.